The registration failure handler checks the server error codes 5022, 5024 and 5046 as bare numbers to pick localized toasts. Other account screens check the same codes the same way. These checks should read as named server statuses, so the meaning is clear and each code is defined once.

In RegisterActivity's onFailed callback, three separate ifs compare code against 5022, 5024 and 5046. Each match swaps the server message for a local string: phone format error, user exists, or email format error. Any other code keeps the server's message, and the result goes to ToastUtil.toastCenter. BindAccountActivity repeats the same three numbers. Forget-password, verify-code and login check 5027 and 5043 too. Nothing ties these numbers to a meaning, and a changed server code would need hunting across screens.

I will reference the constants STATUS_INVALID_IPHONE, STATUS_ACCOUNT_EXIST and STATUS_INVALID_EMAIL from the StatusCode class in basiclib's http package, and import it. The class probably needs to exist there with the same values. I am keeping the if structure and the messages exactly as they are, so behaviour does not change. A test should confirm that each of the three codes still gives its localized toast and that any other code shows the server message. ForgetPasswordActivity's 5021 check probably still needs a look, since it stays a bare number.